Image loading calls are spread over several differently named helpers in the base library: ImageLoaderUtil under media.image.loader, media.image.load and utils.image.loader. Every screen should call one image-loading entry point so that avatar and thumbnail loading stays consistent and is easier to maintain.

The contacts link-man adapter loads each avatar through ImageLoaderUtil from com.solvotro.base.media.image.loader. It crops the avatar to a 45 dp square and uses contacts_user_default as the placeholder. Other screens import classes with the same name from other packages. The contacts card activity uses media.image.load, and the forward item view uses utils.image.loader. I want all of them on the single com.solvotro.base.image.ImageLoader.

In loadHeadIcon I keep the call the same and change only the class it goes through. The method name stays loadCroppedWithPlaceholder, and the URL, placeholder and two dip2px(context,45) sizes stay as they are, so behavior should not change. ImageLoader probably needs to offer the same static methods callers use today: loadCroppedWithPlaceholder, loadCircle, displayImage, loadCenteredWithSize, loadIntoImageViewTarget and loadDefault. I still need to check that. The other adapters and activities get the same import and call swap. A build is the main check. After that, a look at a contacts list should confirm that avatars are still cropped and still show the placeholder.